The settings screen needs a way to open the personal settings page (gender, genre tags, language) and to tell that page it was opened from settings, so its analytics can tell that visit apart from the one during first-run setup. Today the page has no shared way to be launched with that origin, and every caller would have to build the intent and extra key by hand. The page also has to keep working now that the shared activity base class is generic over its view binding. It should fill in its content on first open, even when no settings refresh has been posted yet.

Right now PersonalSettingActivity extends a non-generic BaseActivity and overrides insetViews to hand over the OK button. Its genre list is a lazily built GenreAdapter whose items are SelectedGenre(gid, position), with position 0 for stored ids that match no SubGenre. It sends page events through Analytics.logEvent and branches on whether `from` equals "from_init". It watches SettingsStore.refresh through an ObserverAdapter. Its companion object is empty, so nothing gives outside code a standard way to start it.

BaseActivity is now BaseActivity<VB extends ViewBinding>. Its contentList is typed as a list of View, and the hook for views that take the system bar insets as padding is ignoredViews(), returning ArrayList<View>. My insetViews override no longer matches anything, so I rename it to ignoredViews and declare the class as BaseActivity<ViewBinding>. HomeTabActivity does the same with its own binding alias. While I'm in here I move the gradient text calls to CoroutineUtils.setGradientTextDefault and clearGradient, the dp conversion to DisplayUtil.applyDimension, and the analytics calls to Analytics.postEvent. The event names stay exactly as they are.

The new settings page has to open this screen with "from_setting". I add a @JvmStatic launcher on the companion that takes a context and an origin and puts the "from" extra on the intent. That keeps the extra key in one place and lets Java callers reach it without going through Companion. Having SettingActivity build the intent inline would work, but it would copy the key string that onPageShow relies on. Any value other than "from_init" falls into the df_setting_personal_show branch, which is the one I want here.

The refresh observer only runs once the LiveData holds a value. If no one has posted to SettingsStore.refresh before this page opens, the callback never fires, and the page probably stays half empty. After registering the observer, I set the value to true, but only when it is still null. That way I don't overwrite a value someone else already set. If a value already exists, LiveData delivers it to the new observer anyway.

The genre adapter becomes a PersonalTagAdapter, reached through a lazy delegate built by NullChecks.lazy(LazyInitializer(this, 8)) and cast on access. Selected entries become PersonalTagModel(gid as Long, labelResId or 0). So unknown ids are still kept, now with a 0 label resource instead of a 0 position. That `as Long` cast depends on what selectedGenreIds returns, and I still need to check that type. getSelectedIdsString reads adapter.selected and casts each entry to PersonalTagModel, and it keeps the "#" joining with nothing after the last id. setLanguage now takes a LanguageModel and reads titleResId, and it still needs the binding to exist before it is called. I expose language and gender as @JvmField, probably so the listener classes can reach them directly.

Tests should check that the launcher starts PersonalSettingActivity with the given "from" extra. They should check that opening with "from_setting" posts df_tips_show and df_setting_personal_show, and that "from_init" posts the personalized event. Ids 3, 7 and 12 should give "3#7#12". A stored id with no matching SubGenre should still appear, with label 0. The gender toggle should clear the choice when the selected option is tapped again and switch when the other one is tapped. The refresh value should be seeded only when it was null.